The auth analytics hooks that TokenAuthenticator calls when a request is refused with a 401 reuse view-state names (showLoading, hideLoading, showError, showContent). None of these names says what happened, so the call sites mislead readers and invite wrong wiring. Rename them after the outcomes they report.

Right now AuthAnalyticsTracker implements ViewContract, whose methods are the usual loading, error and content view states. Each method only logs an auth outcome to the crash reporter. showLoading logs a logout, hideLoading a retry with the stored token, showError a token refresh, and showContent a missing session token. The KDoc above each method, its log message and the comments at the call sites are the only things that link the name to its meaning. In TokenAuthenticator this reads badly: a successful refresh calls showError, and a hard logout calls showLoading. The interface doc still describes view states too. I'll rename the four methods to onLoggedOut, onRetriedWithStoredToken, onTokenRefreshed and onNoSessionToken, and rewrite the interface doc to say what became of the refused request.

I'm changing the names rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. The interface, this tracker and the four call sites in TokenAuthenticator all have to change together. ViewContract extends BaseView, so I still need to check whether any real view implements ViewContract for its UI states and would break. A test should check that each TokenAuthenticator branch calls the matching hook: blank response cookie, a cookie that differs from the stored one, a refreshed token, and a logout.